The stage view code is hard to read because of sloppy names. The touch executor field is misspelled as "excutorService". The frame timing variable "dintime" gives no hint that it holds how long a frame took to draw. The gesture listener overrides use generated-looking names like arg0 and arg3. The same problems appear in the second stage view, the dialog click handlers and the ad listener callbacks. Please give these meaningful, correctly spelled names so maintainers can follow the touch and frame-pacing logic. Nothing about how the code behaves should change.

Today StageView keeps a private ExecutorService in a field spelled excutorService. It is created as a single-thread executor in the constructor, shut down and nulled in onDestroy, and used to hand touch events to the director and dispatcher off the UI thread. The drawing path measures endtime minus starttime into an int called dintime. When that value is below minFrameTime, it waits for the difference inside a synchronized block. The GestureDetector.OnGestureListener overrides onDown, onScroll, onShowPress and onSingleTapUp take parameters named arg0 through arg3, which say nothing about what they are.

None of this is a functional bug; it is a readability problem. The misspelling makes searches for "executor" miss the field. "dintime" hides that it is the draw time of the current frame, and that value is exactly what the comment about padding short frames is talking about. For the listener parameters I want event for single-event callbacks, and the names Android's own documentation uses, e1, e2, distanceX and distanceY, for onScroll. That way the signatures read like the interface they implement. I am choosing a pure rename over anything broader, such as restructuring the frame-wait logic or the executor lifecycle. Mixing renames with behavior changes would make this harder to review.

The renames are low risk, but I still check the edges. excutorService is private, so nothing outside the class can refer to it. I need to update every use: the declaration, the constructor, both branches of onDestroy, and the null check and execute call in the touch path. A missed one will fail to compile rather than misbehave quietly. Parameter names in overrides do not affect method resolution, so renaming them in the listener methods is safe. drawTime appears in the comparison and the wait argument, and both need updating together. StageView2 carries the same field, the same timing variable and the same listener stubs, so it gets the identical treatment to keep the two views consistent. While I am at it, I will rename the arg-style parameters in UIUtil's DialogInterface.OnClickListener handlers to dialog and which, and the AdMob AdListener callbacks to ad.

Because behavior must not change, the test burden is about preserving what exists. The project has to compile cleanly. A short frame should still wait minFrameTime minus the draw time, and a frame at or above minFrameTime should not wait. onDown should still return false, so ACTION_DOWN reaches the director and dispatcher. After onDestroy, touch events the gesture detector does not consume should be dropped rather than throw.